Two app-owned helpers have unclear names and sit in packages that belong to other libraries. The back-button callback is a class called p0_2 in androidx.fragment.app. The preference-storing utility is i_2 in com.facebook.internal, with a method m. Call sites in MainActivity and elsewhere are hard to read, and the misplaced packages are confusing. Give both helpers descriptive names in the app's own packages, with no change in behavior.

MainActivity uses two cryptic helpers. In initialize it calls i_2.m("KEY_FIRST_ON_BOARDING", false, prefs), which stores one value in the app's preferences according to the value's type. Later it registers p0_2(this, 2) on onBackPressedDispatcher, and that callback shows the exit dialog for the home screen. Both classes are our own code, yet they live in androidx.fragment.app and com.facebook.internal. Someone reading the code would take them for library internals, and the names say nothing about what the classes do.

I will move the callback to ui.action as BackPressHandler and the writer to app.base as PreferenceWriter, and rename m to put. I am not merging these into existing utilities, because both have several callers and a plain rename keeps the risk low. The kind codes stay the same: 1 for camera, 2 for home, 3 for photos and 5 for videos. Every caller has to move with the rename. That means CameraActivity, PhotosActivity, VideosActivity and CustomActivity, plus the Java callbacks that write IS_RATED, TEMPLATE_INFO, DATE_FORMAT and DATE_TIME_CUSTOM. PhotosActivity uses the fully qualified name, so I need to add an import there. A full build should show whether any reference is left. A test should check that put still stores each value type correctly, and that back press on the home screen still opens the exit dialog.